The cache lookup route cannot go through the engine's common route handling. Its body class matches neither the shared route-body shape nor the three-argument constructor form the other cache bodies use. It should plug into that path like cache/put and cache/list, so lookups are parsed, answered and closed the same way.

Today CacheLookupLambda is a standalone class taking a RepoHolder and a CacheDescriptor, with a suspend invoke over the params and a SourceReader. Nothing ties it to RouteBody, so EngineDispatcher.dispatch, which takes a RouteBody, cannot accept it. The sibling bodies, CacheStoreLambda and DynamicSessionCoroutine, are built from a nullable EngineRequest, the DiskCacheStore and a continuation argument. Since RepoHolder and CacheDescriptor are now aliases for EngineRequest and DiskCacheStore, the existing fields already fit.

I'll make the class implement RouteBody and mark invoke as override, keeping its body as it is. I'll also add a secondary constructor taking a nullable request, the store and an unused continuation, which unwraps the request with !! and delegates to the primary one. I'm choosing that over changing the primary signature so the current two-argument callers keep working. A null request fails fast with an NPE. A test should run a lookup through dispatch and check the miss/hit answer and that the call gets closed.